The episode screen's connection to the audio service is out of step with the rest of the player code. The playlist, the audio service and the episode activity now use different method names for comparing playlists, reading playback state, reading the current track index, setting the player type and refreshing the seek bar, so this connection no longer matches them. Separately, when the screen reconnects to a track that is paused in the service, the time label just freezes. It should blink the way it does after a normal pause, so the paused state is obvious to the user.

Right now `onServiceConnected` marks the episode as bound and calls `syncProgress`. It then reconciles playlists. An empty or absent service playlist is replaced and `setMode(2)` is called. A playlist that `isSameAs` the screen's is adopted. Any other playlist is replaced only when `getState()` is not Preparing, Playing or Paused. After that, if the shown track is the one paused in the service, the code reads `audioService.state` directly and calls `stopTicker()`. In the branch where the screen has no playlist, the code matches `getActivityName()` or the activity prefix and calls the static `Podcast13039_Episode.showTrack(episode, …)`.

The neighbouring code already uses the newer names: `isSamePlaylist`, `getCurrentTrackIndex`, `getPlaybackState` and `setPlayerType`. The episode activity calls `refreshSeekBar()` itself when the service is playing. So I rename these calls to match instead of keeping aliases. I use `getOwnerClassName()` in place of `getActivityName()`. The direct read of `audioService.state` becomes `getPlaybackState()`, the same accessor the activity uses. `syncProgress` becomes `refreshSeekBar`. `showTrack` becomes an instance call on `episode`, so I need to confirm the activity exposes it that way.

The behaviour change is `stopTicker` to `pauseTicker`. The activity now has a `blinkVisible` flag meaning "whether the next blink tick shows the time label". A paused match should therefore start blinking rather than halt the label. I keep the existing guards unchanged: the index must equal `currentTrack`, the state must be Paused, `getCurrentItem()` must be non-null, and `isSameItem` must hold against the service's item. A mismatch in any of them still leaves the ticker alone. The second branch still checks `audioService.getMode() == 2`. With the setter now called `setPlayerType`, that getter probably needs a look too.

A test should cover the paused-reconnect case. With the indices and items matching, the label should blink rather than stay frozen. If the state is Playing or the items differ, it should not. A test should also check that an empty service playlist receives the screen's playlist with player type 2. A non-matching playlist in Paused state should be left untouched, while one in a stopped state should be replaced.